The favorite-posts view model still builds against the old repository, DAO and LiveData extension packages, which are being retired. The sibling favorite screens for videos, photos and writers are moving to the shared app-level user repository, the section DAOs and the common UI extension helpers at the same time. This view model needs to compile and behave the same against those shared APIs. One behaviour should change: the stored user should be cleared only when a request fails because the user is unauthorized, not on any network error.

Today FavoritePostViewModel imports UserRepository from a bare repository package, FavoritePostDao from a bare dao package, and isNetworkError, setLiveValue and toEventLiveData from an extensions package. It reads Intention.Progress through isInProgress and calls findFlagged and a vararg upsertPosts on the DAO. It also passes prevCount into withLogInfo, assigns AnalyticsTracker.page directly and logs through Logger.warning. The shared code the other favorite view models now target exposes different names: Progress has inProgress, withLogInfo takes positionOffset, the tracker has setPage, the logger has warn, and the DAO base has getFavoritePosts and saveFavoritePosts. The view model has to follow those names.

I want to keep the body readable and close to what it is now. So I import app.repository.UserRepository2 as UserRepository, app.section.dao.FavoritePostDaoBase as FavoritePostDao, and app.ui.ext.setValueThreadSafe as setLiveValue. The constructor and every call site keep their current names. The video, photo and writer view models use the same aliasing, so it stays consistent. Renaming every reference to the new type names would also work, but it would touch far more of the file for no change in behaviour.

Some changes are more than renames. saveFavoritePosts takes an array, not a vararg, so the spread operator goes away in both fetch paths. userPreferences.token is now nullable, so I assert it with !!. The assertion sits inside the try block of each launched coroutine. A missing token therefore throws, gets logged through Logger.error, and sets listState to intention.toError(e), while the finally block still resets refreshState to not in progress. It does not crash the app. An NPE is probably not counted as unauthorized, so it should not clear the user. I should check that assumption against isUnauthorized.

The deliberate behaviour change is the error check. isNetworkError() becomes the isUnauthorized property, so a plain connectivity failure no longer triggers userPreferences.clearUser(). It also no longer cascades, through isLoggedIn and the init observer, into emptying posts. Only an auth failure logs the user out now. The nearby comment still describes a network error. The logic is what matters, but I'll keep that wording in mind.

Everything else should stay as it is. The flagged-id lookup still takes at most MAX_IN_CLAUSE_ROWS ids per call. Every requested id still maps to true or false, depending on whether getFavoritePosts returned it. fetch still sets the log offset to the current list size when refreshing and to 0 otherwise, only the parameter name changes. The refetch path still passes an offset of 0. Both entry points still return early while refreshState reports inProgress. Reload still skips when posts are already held. refetchIfNeeded still acts only after an earlier fetch. Other callers of the old extension and DAO packages probably need the same migration before those packages can go. The Progress rename also reaches every screen that reads isInProgress, so I still need to look at the fragments that observe refreshStateLiveData.

For tests I want a few checks. The first is that a failure reported as unauthorized clears the user and a generic I/O failure does not. The second is that a null token leaves the list in the error state with refreshState back to not in progress. The third is that the favorited-id map still returns false for ids the DAO does not return, and that it splits at MAX_IN_CLAUSE_ROWS. The last is that paginated fetches pass the existing post count as positionOffset, while a first load or refetch passes 0.